The value type helpers, including the one for WindowsDrivePathUpdateParams, cast `org.omg.CORBA.VM_NONE.value` and `org.omg.CORBA.PUBLIC_MEMBER.value` to short wherever they build TypeCodes. These casts do nothing, and they add noise and redundant-cast warnings to code that is already dense and has to be kept in sync by hand with the `_write` methods and sequence helpers. The helpers should pass these constants as they are, with the same cleanup applied across all of them, and the TypeCodes they build should be exactly the same as before.

Each helper lazily builds its TypeCode with `create_value_tc`, passing `(short)org.omg.CORBA.VM_NONE.value` as the type modifier. Each `ValueMember` gets `(short)org.omg.CORBA.PUBLIC_MEMBER.value` as its access flag. As I understand the standard CORBA API, both constants are already declared as short, and those parameters take a short. So the cast changes nothing at compile time or at run time; it is only clutter. HPClientEventHelper is worded slightly differently, with the constant wrapped in extra parentheses inside the cast, so I'll make sure that form gets cleaned up too.

I'm dropping the casts on those two constants and nothing else. The nested `ValueMember` entries inside the WindowsCoordinates and DrivePathParams sub-TypeCodes pass a plain literal `(short)1`. That cast is needed, because an int literal in a method argument doesn't narrow to short on its own. Those stay untouched. Replacing the literal with `PUBLIC_MEMBER.value` would make the code more consistent, but it's a separate decision and would widen this cleanup. Member names, repository IDs, ordering and base types all stay the same, so the comments about keeping the members in step with `_write` and with the sequence helper's copy still hold.

The same pattern shows up in many helpers: EMMImageCopyInfo, StorageServer and its Seq helper, Operator, ClientInformation, DrivePathParams, ConfigServiceInfo, StorageServerCredentials, HPClientEvent, and probably more. A project-wide search for `(short)org.omg.CORBA.` and `(short)(org.omg.CORBA.` should catch them all. Since behaviour can't change, the main check is that everything compiles. A useful test would build each helper's `type()` and confirm it is `equal` to a TypeCode built from the same members, so that no member order or modifier value drifts by accident.